When the channel repository runs its background channel sync, every page of synced channels is thrown away. It is handed a listener that does nothing, on the assumption that the cache fills itself, but it does not. The synced channels should be merged into the repository's channel cache, in the query's order, until the cache reports the sync complete. Until then, local channel lists stay stale or incomplete.

Today `ChannelRepository` submits `channelSync.run` with an empty lambda. The comment claims the repository reads synced channels from the cache, so pages need no listener. Nothing merges those pages, though, so the cache probably never sees them. `ChannelSyncAdapter` already holds the logic I want in `onResult`. While `isChannelSyncCompleted()` is false, it calls `updateSyncedChannels` with the query's order, the batch and null deleted URLs. Once sync is complete, it stops further change-log polling. But it casts its target to `ChannelSyncController` and reaches through `controller.target.channelCache`, which does not match the repository.

So I am pointing the adapter at `ChannelRepository` instead of writing a second listener. That keeps the "merge until complete, then stop" rule in one place. The cache is reached through `channelManager.getChannelCacheManager()`, the order comes from the repository's `query.order`, and the batch comes from the result's `list` field. The repository then passes `new ChannelSyncAdapter(this, 1)`. I still need to check how the adapter uses `kind`, and that no other caller constructs it with a `ChannelSyncController` target, since the cast would now fail.

A test should feed several pages and check that each is merged in query order with null deleted URLs. It should then check that once the cache reports completion, no further merge happens and polling stops.